The holiday guide popup's view binding class has the generic name GuideBinding. That name says nothing about which layout it serves, so it reads as if it applied to any guide screen. It should carry a name tied to this specific Christmas guide popup and its layout, so readers can tell what it binds and it cannot be confused with other guides.

ChristmasGuide1Dialog builds its binding lazily. A local requireView helper looks up each child by ID and throws a NullPointerException naming the missing resource. It then constructs a GuideBinding from the root plus ivBtnCancel, ivBtnCancelBg, ivTitle, tvBtnCheck and viewBg. The binding class's own doc comment says it holds the views of popup_christmas_guide1. Its name should match that layout and this dialog, the way generated view bindings are named after their layout. So I am renaming the class and constructor to ChristmasGuide1Binding and moving the file to match.

In this dialog only the import, the declared type of the lazy property and the constructor call change. The argument order, the lookup logic and the failure message stay as they are. I am not touching the binding's shape, since that would mean more churn for no benefit. Any other code that references GuideBinding would stop compiling, so I still need to search the project for it. A build is the main check. Opening the popup should still find all five views.